The search-failure handler in the font search screen calls helpers whose names hide what they do. Context checks, error-message extraction and error display go through a class named as if it wrapped drawables. The logger name differs from the one other listeners are moving to. Fragment hooks are named for a generic "loading view" and "page error" rather than the catalog refresh and font search they handle. The handler should read clearly and use the same helper names as the other error listeners, with no change in behaviour.

Right now onErrorResponse checks that the activity is valid and the fragment is attached, then hides the loading view. For an ApiError it switches on the code, with 400 and 401 paths. Every other API error and all non-API errors update the catalog error view, show an error through DrawableWrapperCompat.showError, and mark the page failed through handlePageError with true. The helper class name says nothing about isValid, getErrorMessage or showError, and DebugLogger is not the logging name used elsewhere. The companion ApiErrorListener is being moved to AnalyticsLogger and DebugLog in the same pass.

The fix is to point each call at the renamed helpers. The context and error helpers become AnalyticsLogger, logging becomes DebugLog.log, and the fragment statics become stopCatalogRefreshing and handleFontSearchError. I keep every argument, every condition and the call order the same. That includes the early return, hiding the spinner before any branch so the 400 and 401 retries also clear it, and the true flag on the page failure. I could add wrapper methods under the new names and leave the old ones in place. That would leave two names for one thing, so I rename outright and update every caller.

The renamed statics have to exist on FontSearchFragment and AnalyticsLogger with matching signatures. They probably keep the old bodies, but that needs a look, as does any other caller of the old names. A test should pin down three things. A detached fragment gets no view changes. The refresh indicator stops on both API and non-API errors. A generic failure both shows the message and reports the page as failed.